Several activity classes, including the emoji preset screen, route lazy initialisation and their null and late-initialisation checks through a helper class in package p7 named h_2, whose methods are single letters such as y, J, k, m and n. Nobody reading these screens can tell what each call does without opening that helper. We want them to call the standard Kotlin runtime functions for the same jobs directly. The goal is behaviour that stays the same, with clear names in the code and in any resulting error messages.

Today the activity builds its adsManager field with h_2.y on a SwitchLambda(this, 8), and it reports an unset context, txtCustom, txtDefault, txtFavourite or viewPager by calling h_2.J with the property name and then `throw null`. onClick opens with h_2.k(view). Each findViewById result in onCreate except the txt_top lookup, and the supportFragmentManager, goes through h_2.m with a message echoing the expression. From how they are used, y probably creates a Lazy, J probably throws for an uninitialised property, k probably checks for null, and m probably checks a non-null expression value. The names themselves say none of this, which is the whole problem.

The Kotlin runtime already provides these operations under clear names. I plan to map y to LazyKt.lazy, J to Intrinsics.throwUninitializedPropertyAccessException, k to Intrinsics.checkNotNull and m to Intrinsics.checkNotNullExpressionValue. The other screens also use n on setter arguments with "<set-?>", which maps to Intrinsics.checkNotNullParameter. The p7.h_2 import goes away, and I add imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. kotlin.Lazy stays imported because the field type does not change. I could instead rename h_2's methods in place, but that keeps a private copy of runtime behaviour that people would still have to check, so calling the runtime directly is the better fix.

The main risk is a subtle difference in behaviour. Before I switch, I need to confirm that h_2.y creates its Lazy with the same thread-safety mode as LazyKt.lazy's default, which is synchronized. It probably does, but if it uses a different mode the swap would quietly change it. I also need to check that J throws the same kind of exception with the property name in its message, and that k and m throw the same null-check failures. The trailing `throw null` after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the call never returns, and the getters still need an exit path that does not return a value. In SettingsActivity the equivalent branch ends with `return null`, and I leave that as it is.

None of the program's logic changes. The same SwitchLambda argument, the same message strings and the same order of checks remain in onCreate and onClick. That includes the `View.GONE` handling of the native ad frame and the page limit on the ViewPager. Only the callee changes at each site.

The same replacement has to be made everywhere h_2 is used. SelectedQuotesActivity, SettingsActivity and EmoticonsActivity take the same mapping, including n becoming checkNotNullParameter, and other files probably need it too. Once every caller has moved over, I need to check whether anything still refers to p7.h_2. Only then can it be removed. Until that check is done, I leave it in place so the build keeps compiling.

For tests, I would launch EmojiPresetActivity and confirm that the tabs, the back button and the ad slot work as before. I would check that the ads manager is built only when its value is first read, and that later reads return the same instance. I would also call a getter such as getViewPager before onCreate and confirm that it throws an UninitializedPropertyAccessException naming viewPager. Finally, I would call onClick with null and confirm that it fails with a null-check error instead of a NullPointerException further along.